Videos saved on the first day of the current month do not appear under the month filter in the video list, even though they clearly belong to this month. The month filter should count the first day of the month as part of the current month, so those files show up.

The month predicate in VideoFragment formats the file date and a cutoff date as "dd/MM/yyyy" and parses both back. That turns each into midnight of its day, which gives a day-level comparison. The cutoff is 00:00 on the first day of the current month. The check is date1.after(date2), and after() is strict, so a file dated the 1st parses to exactly the cutoff and is rejected. That is the bug. The week filter uses the same strict comparison, and there it may well be intended, so I leave it alone.

The fix is to accept equality by using !date1.before(date2). That keeps the existing parse-based truncation rather than changing how the cutoff is computed, for example by subtracting a day, which would be harder to read. I also update the comment to say that the cutoff day passes, unlike the week filter. A test should check that a file from the 1st passes, one from the last day of the previous month fails, and a mid-month file passes.